Two transpiler results come out wrong. A source-map lookup at a column inside a generated token, such as the middle of an emitted "export", returns the next segment instead of the one that covers that column. The line recorded for a $.type(...) call can also be wrong or missing when the script has block comments, escaped backslashes in strings, or an import without a semicolon. Error positions and constructor-type metadata need to be reliable.

In SourceMap, getSourceLocation walks the segments of the target line and returns the first one whose start column is greater than or equal to the requested column. For any column strictly inside a segment, that gives the segment after it, not the one containing it. getTargetLocation has the same flaw in the other direction. I will switch both to a covering rule: use the last segment whose start is at or before the column. When the column comes before every segment, fall back to the first segment in getSourceLocation, and to the nearest later segment in getTargetLocation. Past the last segment, the last one still covers the column. The test looks up column 3 on the line holding the translated "export" and expects source (2, 0). It also keeps the exact round trip for (2, 13).

For $.type, the code that scans the script and assigns line numbers to constructor types still needs a look. A block comment spanning lines, a quoted string ending in an escaped backslash, and an import with no semicolon probably throw off its state or its line count. The test pins java.util.ArrayList to line 4, which is the script's fifth line counted from zero.